Several Robolectric tests each sign a doctor in by repeating the same boilerplate. They register an account, log in with an MD5'd password and pass an empty login callback. They also save and restore the API base URL by hand. This copy-paste is noisy and easy to get subtly wrong, so sign-in and test-server setup should live in one shared place.

Right now ForceLogoutActivityTest, WebViewActivityTest and PortalActivityTest each call ClientUtils.getLoginHelper().registerAccount and then JDLoginWithPassword with MD5.encrypt32 of the password and an anonymous OnLoginCallback whose methods do nothing. That drags four wjlogin_sdk imports into every test. PortalActivityTest also swaps DoctorHelperApi.BASE_URL and LOCAL_SERVER_PROPERTY around ApiServer.start and restores them in its @After. I'm moving all of this into a shared testing helper, TestServers. It gets signInDoctor(pin), startApiServer and stopApiServer, plus a JUnit rule and chat-server setup that later tests can use. I'm choosing a helper over a base test class because these tests don't share a runner hierarchy, and static calls keep each test readable.

In ForceLogoutActivityTest the sign-in becomes one call. App.init and the main-looper idle before assertTrue(ClientUtils.isLoggedIn()) stay as they are. One edge case is in stopApiServer: it has to tolerate a null server, because tests that never started one still reach @After. The existing tests, still asserting isLoggedIn, are what should prove that the helper really signs the doctor in.